The SsApiPlayer and ServiceApi code builds its HTTP requests through classes with unclear names like `v`, `ag` and `am` from the `com.a.a` package. That makes the form-posting code in setMeta and register hard to read and hard to maintain. These calls should use the ordinary OkHttp types from `com.squareup.okhttp` under their real names. The requests sent to `set_meta/` and `register/` must carry exactly the same fields as they do today.

Right now setMeta builds its body from a `v` instance. It calls `a(name, value)` for "value" (the raw JsonValue), "private_key" and "key", then calls the no-argument `a()` to get the body it passes to ServiceApi.createRequest. The register path does the same with "realm" and "device_id". ServiceApi holds a static `ag` client, and createRequest accepts an `am` body. From that usage, `v` is probably a form builder, `am` a request body and `ag` the HTTP client. The single-letter names hide all of this, which is the problem I want to fix. I'll switch to FormEncodingBuilder with `add` and `build()`, RequestBody, and OkHttpClient. I prefer this over keeping the current classes and adding comments, because readers can then look the types up and the project depends on a known library API.

The createRequest signature changes to take RequestBody, so every caller has to change together. SsApiPlayer covers two of them. Other callers, HttpRequestTask's use of the client, and the build dependency on `com.squareup.okhttp` still need a look. The try/catch around adding fields stays as it is, so a failure still reports `onSetMetaResult(false)` and returns. I don't know whether the new `add` throws on a null value the way the old call might have. A test should capture the encoded form for setMeta and register and check the field names, values and order against the current output.